The "Mine" (profile) fragment does not compile. Several imports point to packages that don't exist in the project, including callback, eventbus, listener, local, net and refresh. Many view-binding fields it uses, such as realAuthIcon, nickNameText, netErrorLayer and msgDotIcon, don't match the IDs in the fragment's layout. It also calls a method named J on the refresh layout that isn't part of that class's API. I want the fragment to build against the real EventBus, SmartRefreshLayout and app classes and the actual layout IDs. Its runtime behaviour should stay exactly the same, because this screen shows the user's profile, balances and entry points.

MineFragment loads the user's info and fills in the avatar, nickname, number, coin, play time, balance, the real-name badge and the VIP cover. It swaps between the scroll content and a network-error layer, and it wires click listeners onto many layers. It also subscribes to avatar-change and message-read events. The logic itself looks fine. What fails is the names it refers to. ApiCallback, EventBus, Subscribe, OnRefreshListener, TimeUtils, UserInfoStore, NetworkHelper and RefreshLayout are imported from short top-level packages that don't resolve. MyTeamFragment already imports the bus from org.greenrobot.eventbus, and the real locations are app.net for ApiCallback and NetworkHelper and com.scwang.smartrefresh.layout for the refresh API and listeners. The mismatched EventBus import matters beyond compiling. @Subscribe has to be the greenrobot annotation, or onAvatarChange and onMsgRead will never be registered. ThreadMode is already imported from org.greenrobot.eventbus, so the fixed imports will agree with it.

The binding fields come next. View binding turns layout IDs into camelCase fields, so the Java names have to match the IDs. I need to check each one against the layout rather than guess. In order, they are ivRealAuth2, ivCover, txtNickName, txtNum, txtMineCalculus, txtMineTime, txtBalance, ivAvatar, txtRealAuth, ivVipUpgrade and ivMsgDot. The user-info layer is layerUserinfo with a lowercase "i", so a name that only looks right would still fail to build. The included error layout should be netError, with its inner netErrorLayout and refreshText as the retry control. The layer fields such as layerScroll, layerVipCenter and layerWallet already compile, so I'll leave them alone.

The J(false) call on refreshLayout has an unclear name, and RefreshLayout has no such method. It is called right after the refresh listener is attached, and this screen only pulls to refresh and never pages. So it is probably meant to turn off load-more, and setEnableLoadMore(false) is the real API for that. I could drop the call, but SmartRefreshLayout may enable load-more by default, which would add a footer gesture the screen never handles. Keeping the call explicit is the safer option.

I don't want to change any behaviour while doing this. The retry button in showNoNetwork still calls onRealAuthClick, which retries through NetworkHelper and doesn't open real-name auth. bindSettingClick's listener is still overwritten by the later setOnClickListener(this) wiring. The avatar still loads an empty string when the avatar is null. showLoggedIn still loads banners without a login gate. onMsgRead still changes the dot only for values 1 and 0. The existing comments describe these quirks, and they should stay true after the rename.

Other files are likely affected. The same kind of broken imports and binding names probably show up in other fragments and utilities, such as MyTeamFragment, CalculusFragment and DialogUtil, and those need the same treatment. The move of TimeUtils and UserInfoStore to app.store still needs checking, since the fragment depends on getLocalPlayTime and the user store.

For testing, the first check is a clean compile of this fragment against the real layout. After that, a fragment or instrumentation test should pin down a few things. showNoNetwork should make netError and netErrorLayout visible and hide layerScroll, and showLoggedIn should reverse that. The real-auth text and colour should switch with realAuth. Posting a HaveMessageBean with is_message 1 should show ivMsgDot and 0 should hide it, which proves the subscriber is registered under the greenrobot annotation. Load-more should stay disabled on the refresh layout.